Receipt printing from the pay-with-wallet screen is tied to one specific printer path, and the receipt state the screen observes lives only inside this ViewModel. Printing should go through the general receipt use case, and receipt updates should reach every part of the app that listens for them.

At present PayWithIkWalletViewModel creates its own MutableSharedFlow for ReceiptState. Because receiptsFlow is a public MutableSharedFlow, any holder of this ViewModel can emit receipt states, but only those holders can emit or see them. Printing calls receiptUseCases.sunmiPrintReceiptUseCase directly, so the screen is bound to one printer implementation. There is also an odd flow, autoprintFlow, whose element type is AutoprintUseCase itself. That looks like a type mistake, since a signal flow does not need to carry the use case.

My plan is to point receiptsFlow at a shared events flow exposed by AutoprintUseCase, so autoprint and this screen publish and observe the same stream. I will turn autoprintFlow into a plain Unit trigger. Printing will go through getAndPrintReceiptUseCase.printReceipt with the same receiptId, receiptText and isCopy arguments. AutoprintUseCase probably needs a companion events flow, and ReceiptUseCases needs getAndPrintReceiptUseCase with a printReceipt method; both still need a look. Sharing a flow across the app means emissions from another screen may now reach this one, so the isCollecting guard has to keep ignoring results after the first one is handled. A test should check that an emission on AutoprintUseCase.events reaches receiptsFlow, and that a print call is routed through getAndPrintReceiptUseCase.